The click dispatcher no longer builds, because the models and config it calls into have changed shape. Category chip and grid series clicks now expect the item's data to be passed in, and the new-profile-layout setting is read as a property. Dispatch should match those APIs again so taps keep working.

Today ActionClickListener switches on actionId and casts the target. For a CategoryChipModel that is not already selected, it calls onClickListener with no arguments. The fallback branch casts to GridSeriesModel and calls clickListener the same way. The profile branch calls isProfilePageNewLayoutEnabled() as a method on config. Those models and config have been reshaped alongside other listener renames in the project. The chip and grid series callbacks now take the item's data, and the layout flag is a property, so these three call sites no longer line up.

The simplest fix is to pass target.data into both invokes, since the model already holds that data. The flag becomes a property read, and the null-safe comparison to true stays as it is, so a null config still falls through to the older profile screen. The already-selected chip guard stays unchanged. Tests should check that tapping an unselected chip passes its own data exactly once and that a selected chip does nothing. They should also check that a grid series tap reports its data, and that profile routing follows the flag, including when config is null.